The WebView bridge's message handler crashes when a message arrives in a shape it doesn't expect. Examples are a non-string payload, a "function" field that isn't a simple value, or a "params" field that isn't an object. Such messages should be ignored or treated as empty so the app keeps running.

The handler in OsBaseJsFunction casts msg.obj straight to String. Any message whose obj is null or some other type throws a ClassCastException or NullPointerException on the main thread. The JSON parsing itself sits in a try block, but the field access after it does not. jsonObject["function"].asString throws if "function" holds an object or an array that doesn't have exactly one element. jsonObject["params"].asJsonObject throws if "params" is a primitive, an array or JSON null. Web content controls these payloads, so one malformed call can bring the app down.

I'll switch to a safe cast and return early when obj isn't a String. I'll also guard each field with a type check, isJsonPrimitive for "function" and isJsonObject for "params". That way a bad field falls back to the existing defaults, an empty name and an empty JsonObject, rather than dropping the whole message. Widening the try block would also stop the crash, but it would throw away a message whose other field is valid. With an empty name, what OsJsActionFactory.lookup returns probably still needs a look.

Tests should send a non-String obj, a null obj, "function" as an array, and "params" as a string or null, and confirm none of them throw.